The Cantor boss bar is added to players anywhere inside a 40-block box around the boss, so players near the box corners get it from farther than 40 blocks. Joining should use a true 40-block radius, matching the spherical 56-block removal check, so bar visibility is consistent in every direction.

Right now the show branch collects every ServerPlayer from getEntitiesOfClass using getBoundingBox().inflate(40) and calls boss.addPlayer on each one. The removal loop uses distanceToSqr(this) > 56 * 56, which is spherical. So removal is a radius but joining is an axis-aligned box. At a box corner a player can be roughly 40·√3 blocks away, which is about 69. That is past the 56-block removal distance. Such a player is added by the show branch and dropped by the removal loop on every pass, so the bar probably flickers for them.

I keep the inflated box as a cheap broad-phase query and filter inside it with distanceToSqr(this) < 40 * 40. This makes joining spherical and keeps the intended 40-to-56 gap between joining and leaving. The comment saying "40-block box" also needs updating to describe a 40-block distance. A test should pin three cases: a player at a diagonal offset inside the box but beyond 40 blocks does not get the bar, a player within 40 blocks does, and a player between 40 and 56 blocks who already has the bar keeps it.